In the font style preview, any character that isn't in the input table, such as a space, a digit or an emoji, is shown as whatever character was matched before it, or as the first entry at the start. Unknown characters should appear in the preview exactly as typed. Users' text must not be silently changed.

Right now getSamplePreview declares `id = 0` once, outside the character loop. For each character it scans Constants.INPUT_LIST. When nothing matches, `id` keeps the previous character's index, or 0 for the first character. That stale index then picks the styled glyph. This is probably why the new compose screen's typing path, which runs through this preview, garbles anything unsupported. I could add a "found" boolean. Simpler is to declare `id` inside the loop with the sentinel -1. On -1 I append `ch.toString()`; otherwise the existing branches stay as they are: above 61 copy the entry, else take `style$position` from textStyle.

The try/catch around the early textStyle read stays. The sentinel check comes first, so -1 never indexes textStyle. A test should feed mixed input, like a leading unknown character followed by a known letter then an unknown, and assert that each unknown passes through unchanged. It should also check that a known character after an unknown one is still styled.